The validation filter test class has one test that starts the example web application on a real embedded Jetty server and sends HTTP requests to it. Every other test in the class works on in-memory mock requests. This one test depends on a live server, a local port and the exact text the example prints back, such as the client address and the router line. I want the filter's unit tests to run in-process only, so the suite stays fast and its results do not depend on the network.

Right now `exampleAnswersGoodRequestsAndRejectsBadOnes` calls `ValidationFilterExample.start(0)` to get a Jetty `Server` on any free port. It builds a `/software/breadcrumb?mdfid=` URL from the server URI and sends two GETs through a small `get` helper, which uses `HttpURLConnection` and a `Scanner` that is never closed. The good id must produce output that starts with "client: 127.0.0.1" and contains the example router line. The bad id "2862abc" must produce `SYSTEM_ERROR`. That makes it an end-to-end check of the example stub, not of the filter itself, and it relies on loopback networking and on the stub's output format. The other tests already drive the filter through `MockHttpServletRequest` and `MockHttpServletResponse`, so I am dropping this test rather than hardening it with timeouts or port handling. The same kind of clean-up is happening in sibling test classes, where tests that lean on stubbed cart and repository-pool services, and assertions that lean on a stubbed IP-check service, are coming out.

Once the test and its helper are gone, several imports become unused: `InputStream`, `HttpURLConnection`, `URL`, `Scanner`, Jetty's `Server` and `stubs.ValidationFilterExample`. I will remove those. I still need to check that `SYSTEM_ERROR`, `assertTrue` and `assertEquals` are used by the remaining tests, so nothing is left dangling. Whether `ValidationFilterExample` has any other callers, and could be removed itself, is a separate thing to look into. After the change the class should compile cleanly, and the remaining mock-based tests should still pin down both accept and reject behaviour for `mdfid`.